When the POS changes one item's sell limit during a periodic item update, other items that already have a limit lose it. For example, setting 可乐's limit leaves 宫保鸡丁 without its 2 portions. Items whose limit did not change should keep their existing limit.

In ItemViewModel's update loop, the rows appear to be reset before the new limits are applied. When a bean's limit equals oldLimit, the loop removes its id from changedIds and skips both DAO writes, so nothing is reported. Because of the reset, skipping the write means the unchanged item is left at the reset value rather than its real limit. That is the bug: a later change to 1004 wipes 1001's limit. The fix is to write the limit back in that branch while still not reporting it. For a whole item (sizeId of -1) that means calling itemDao.updateLimit as well as itemSizeDao.updateLimit. I keep the continue so that no change is reported. A different approach would be to stop resetting the rows, but the reset probably clears stale limits and needs a closer look before touching it.

The test should extend the existing scenario in ItemUpdateJobTest. First, 1001 ends up with a sellLimitMax of 2. Then the POS sets 1004's sellLimitMax to 5. The test waits until the database shows 5 for 1004 and checks that 1001 still has 2. The checks on the method clear list stay as they are.